In the group album list, tapping a photo sometimes opens the photo viewer on the wrong day's photos. Each row of the list shows a date and a grid of that date's images. After scrolling, the recycled rows still open the images of whichever date they showed first. Tapping a picture should always open the viewer on the date group the row currently displays, starting at the tapped picture, for both group and personal albums.

In getView, the inner grid's OnItemClickListener is set only when a row is inflated. Its anonymous class captures that call's position and uses it both for the "itemindex" extra and for looking up mGImageItems.get(position).imageList. When the ListView recycles the row for another position, the bind code updates the grid adapter and the time text but keeps the old listener. The click then sends the old date's image list with the new grid's index, which can point to the wrong photo or run past the list's end. Setting a new listener on every bind would fix it, but it allocates an object per bind and goes against the holder pattern the method already follows.

I will keep the single listener and have it read the current position from the grid. In the data-row bind, right after setting the time text, I store position on mAlbumList with setTag keyed by R.id.album_grid_view, so it doesn't collide with any plain tag. In onItemClick, I read the tag from arg0, which is the grid, into itemIndex and use it for both extras. The tag is set on every bind of this row type, so it is present before any click. A test should scroll far enough to recycle rows, tap an image, and check that "itemindex" and "albumlist" match the visible date group.